On the add-address screen, picking a recipient from the phone's contacts goes through a contact picker opened with the old "content://contacts/people" address. The picker should open on the current contacts provider, so selection works reliably on modern devices. The cursor used to read the chosen contact's phone number should be released after use, so it no longer stays open.

Clicking layout_address_chose opens an ACTION_PICK intent on Uri.parse("content://contacts/people"). That happens in two places: directly below KitKat, and on newer versions only after requestReadConstantPermissions(200) grants permission. That URI belongs to the deprecated legacy Contacts provider, and newer devices may not resolve it or may return a legacy-style result. I'll switch both places to ContactsContract.Contacts.CONTENT_URI. The intent then returns a ContactsContract contact URI, which probably matches how onActivityResult already queries the phone number. I should still confirm that the query under request code 12 uses ContactsContract columns. I'm keeping the request codes and the permission gate as they are.

In onActivityResult, the `phone` cursor is read to fill edtAddChoseperson and edtAddElephone but is never closed, so every pick leaks a cursor. I'll call phone.close() right after the block that reads it, inside the enclosing block. I need to check whether `phone` can be null there. A test should check that picking a contact fills both fields on old and new API levels.